InstallationTypeUtil_Factory, along with many sibling factories, still refers to the placeholder types Factory and Provider2 from the unnamed package. They should use the real dependency-injection contracts, so that the factories line up with the rest of the dagger graph and plug into it cleanly.

Today InstallationTypeUtil_Factory implements unnamed.Factory. It holds its AssetDBUtil dependency as an unnamed.Provider2 field, which both the private constructor and the static create method take. The unnamed types carry no clear meaning. The other factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should move too, or the graph mixes two provider abstractions. I swap the imports to the dagger.internal types and retype the field, the constructor parameter and the create parameter as Provider. The get() behaviour described in the class comment is meant to stay as it is.

I keep the dagger.internal variant, not javax.inject.Provider. Most of the sibling _Factory classes take that route, and create's signature should match what callers pass in. MessagingModelFactory stores a javax Provider, which is fine only because dagger.internal.Provider probably extends it. Whatever calls InstallationTypeUtil_Factory.create still needs a look, so each one passes a dagger.internal.Provider. A test should check that get() builds a fresh InstallationTypeUtil from the provider on every call.